The list-to-text setters in Action, setDescriptionWithList and setAttacksWithList, pass their arguments to the join helper through raw Iterable and CharSequence casts. The casts add noise and give up generic type checking. The calls should be clean, typed calls that still produce the same newline-joined text.

Today setDescriptionWithList and setAttacksWithList call CollectionsKt.joinToString. They cast the List<String> to a raw Iterable and the "\n" separator to CharSequence. They also pass empty prefix and postfix, a limit of -1, "..." as the truncation marker, and null for the transform. The casts do nothing useful: a List is already an Iterable and a String is already a CharSequence. The raw Iterable, though, throws away the element type and probably causes unchecked warnings. I will drop both casts and leave every other argument as it is, so the joined output stays the same, for example "x\ny". I prefer this to a rewrite with String.join or a loop because it keeps exactly the current semantics for the limit and truncation.

I will not add a null check to Action. ClassFeature's version checks data with Intrinsics.checkParameterIsNotNull and Action's does not, and that difference is a separate question. The same cleanup applies to ClassFeature's setter and probably to similar setters elsewhere. A test should check that a multi-element list joins with "\n" and that an empty list gives an empty string.